The settings-redirect logic in NowPlayingExpandedConfig still uses old names from the cover-art item-id classes. These are the all-ids list, the direct-ids list, the margins ordering, the text provider type and its overlay-key lookup. The item-id classes now expose these under new names and types, so this code no longer matches them. Please bring the redirect code in line with the current item-id model, so that anchors are sent to the right item as before: margin anchors to "margins", and cover-text primary anchors to that text's overlay item.

The redirect code works out a target for an anchor in two branches: one when there is no itemKey and one when a provider is present. Each branch walks the style's full id list and keeps an id only when exactly one entry matches the target. A target found twice gives null, the same as a target not found at all. In the first branch, an anchor that names a margin is sent to the "margins" item, and the anchor is kept only if it appears in the direct id list, which is checked separately from the full list. In the second branch, an anchor among a cover text's primaryItems is sent to that text's overlay item. All of this reads fields and helpers by names that ExpandedCoverArtItemIds and its neighbours no longer use.

ExpandedCoverArtItemIds now exposes directItemIds and allItemIds, and allItemIds is declared as a List rather than an ArrayList. So I replace allIds with allItemIds in both iterator walks and ids with directItemIds in the anchor check. Only iterator() is called on allItemIds, so the change of declared type does not matter here. For the margin redirect, I check the anchor against margins.itemIds through EnumNames3.listContainsId instead of containsNameIn over margins.order. I expect that list to hold the same margin ids, but I still need to confirm it has no extra or missing entries, or margin anchors would redirect differently. I also update the comments that name these lists so they describe the code correctly.

In the provider branch, the text provider type becomes TextPage, and its item ids are read from ids instead of itemIds. The containment test uses CollectionsKt.contains, and the overlay key comes from overlayKeyFor rather than keyFor. I keep the rest of the logic as it is: the SettingsItemId is built only when anchorId is non-null, findItem is called on the text's item ids, and Checks.illegalArgument fires with "Required value was null." if the id is missing. I am not redesigning this branch, only matching the current names. I still need to check that TextPage.ids is the same ExpandedCoverTextItemIds object that CoverTextEntry.itemIds was.

Other callers that used allIds, ids, margins.order, CoverTextEntry or keyFor probably need the same updates. findItem on ExpandedCoverArtItemIds now returns ItemListProvider, which is probably what the provider variable here is, so I need to check that the instanceof TextPage test can still match what findItem returns.

A test should fix the redirect results. A margin anchor goes to "margins" with the anchor kept. A text primary anchor goes to that text's overlay key. A target matched twice in allItemIds gives the same result as an unknown one. An anchor outside directItemIds is dropped.